View code calls ShareHelper helpers under names and signatures the class does not offer. It calls setVisibleIfFeatures and setHtml, and passes a plain Context to shareDeepLink, so those calls fail to compile. ShareHelper should offer these names and accept a Context, with the same behaviour as the existing helpers, so the screens build and work as they do now.

Today the companion exposes showIfFeaturesEnabled(view, features, forceShow, onEnabled). The HTML helper is called setHtmlWithLinks. It renders with HtmlCompat FROM_HTML_MODE_LEGACY and keeps the HTML link spans across Linkify.addLinks. shareDeepLink takes an app.observers.a0_2 activity, but it only calls getString on it for R.string.deep_link_base_url and then builds an https Uri. Probably nothing in it needs more than a Context, so I can widen the parameter to Context. Any existing a0_2 caller still works if that type is a Context, which needs a look.

For the feature helper, I add a thin @JvmStatic setVisibleIfFeatures that forwards to showIfFeaturesEnabled. That way the visibility and forceShow logic lives in one place. It should not be confused with the new View.setVisibleIfFeatures extension in app.features, which takes a single Feature and a synchronize flag. I rename setHtmlWithLinks to setHtml outright, so every remaining caller of the old name still needs to be found and updated. Tests should check that the alias behaves exactly like showIfFeaturesEnabled with forceShow both true and false. They should also check that setHtml keeps the HTML anchors while linkifying plain URLs, and that shareDeepLink builds the same Uri from a plain Context.